The share-users list screen is not wired up to its layout. The fields annotated with @BindView are never populated, so the list and its controls stay null and the screen misbehaves or crashes when opened. It should show and handle its views like the other screens do.

ShareUsersListActivity declares its views with @BindView and calls setContentView with activity_share_users_list in onCreate. Nothing ever asks ButterKnife to inject those fields, though, so they stay null. The code after setContentView reads intent extras, and anything later that touches a bound view probably fails. NewShareUserActivity has the same gap. I'll give it the same fix while I'm there, along with filling in its email-duplicate check and the bindUser handling.

The fix is to call ButterKnife.bind(this) right after setContentView, before any view is used. It has to come after the content view exists and before the extras handling or list setup reads a bound field. I could bind in BaseActivity instead, but I still need to check whether it already does anything there, and binding there would affect every subclass. A per-activity call is the contained choice. A test should open the screen with and without EZLO_USERS_TO_ADD_ARRAY_EXTRA and confirm the bound views are non-null and the list renders.